On another user's publish list (ActivityPersonalPublishList, opened with that user's id), a viewer can switch from the articles tab to the goods tab. After the screen rotates, the page should still show exactly one list: the goods list the viewer chose. At the moment it seems that rotation can leave the page showing the wrong list, or both lists stacked or doubled. The tab the viewer chose should survive a configuration change, and no extra list should appear.

The publish list page holds two fragments, FragmentPersonalArticle and FragmentPersonalGoods, and the personal_goods control switches between them. My guess is that the activity adds its fragments and picks a visible one in onCreate without checking for saved state. On a recreate, the FragmentManager restores the fragments it already had, then the activity adds fresh ones and shows the default articles tab. That leaves duplicates, the wrong tab, or both tabs visible. I still need to read the activity to confirm this before I change it. The likely fix is to reuse the restored fragments by tag, and to restore which tab was selected instead of resetting it.

The test I want drives the real lifecycle. I sign in as a viewer and build the activity through Robolectric.buildActivity with a "user_id" extra pointing at a second user, so it is the other-person view. I let it settle, click personal_goods, idle, then call recreate on the ActivityController and settle again. Then I walk getSupportFragmentManager().getFragments(). I keep only instances of the two list fragments that are not hidden, and collect their simple class names.

The assertion is that this list equals a single "FragmentPersonalGoods". That one check catches all three failures: a duplicate goods fragment gives two entries, a reset to articles gives the wrong name, and two visible lists give two names. Filtering by type skips any other fragments the framework or page may hold. Checking isHidden matches how I expect the tabs are switched; if the activity uses replace instead, the restored fragment set still has to come out as one visible goods fragment. The test file needs imports for Intent, Fragment, Robolectric, ActivityController, the two fragment classes, the activity, and the collection types.